On the meter result screen, the share count and total money in the result row and in the shared text can disagree with the totals the screen keeps. Both displays drop any fractional part and can misreport very large amounts, while the stored totals keep the full value. The displayed and shared figures should match those totals.

Right now the result calculation formats realKongmoCnt and realTotalMoney by calling intValue() before passing them to format, both in the ResultRow and in shareText. totalStockCount and totalStockMoney keep the full BigDecimal. So whenever either value has a fraction, intValue() cuts it off, and the row and share text show a different number than the totals hold. intValue() also keeps only the low 32 bits, so a value past the int range would come out wrong. toojaMoney and toojaKongmoga already go to format unconverted, so passing the BigDecimal directly is the consistent fix, not adding a separate rounding step. The comment above should be updated to say that all three now format the full BigDecimal.

The row and shareText must stay identical in how they render these two fields. How many fraction digits appear and how rounding works now depend on the pattern of format, and I still need to check that pattern so the output does not show odd extra digits. A test should use inputs that give a fractional realKongmoCnt or realTotalMoney and assert that the row text and share text equal format applied to the stored totals.